The auction screen for a fish market (SubastasLonjaActivity) is cluttered with redundant casts. Every lookup of a view by id in onCreate is wrapped in an explicit cast to TextView, TableLayout or SwipeRefreshLayout, even though the lookup already returns the right type for the field it is assigned to. The IDE and lint flag these as redundant. Two places also wrap a child-view cast in an extra pair of parentheses. I want this noise gone so the code reads cleanly and stops producing warnings. The screen's behaviour must stay exactly the same.

In onCreate the activity gets its title, its market-name label, the two session tables, the empty-state labels and the pull-to-refresh layout by calling findViewById and casting each result: TextView for the labels, TableLayout for the tables, SwipeRefreshLayout for the refresh container. With a recent enough compile SDK and support library, findViewById is generic and infers the return type from the assignment target. Every one of these fields is declared with the specific type, so the casts add nothing and lint marks them as redundant. That is the only reason for this work. It is a cleanup and fixes no bug.

I'll drop the cast on each of those findViewById assignments and keep the ids exactly as they are. Note that the main title field is bound to R.id.historicoSubastasTitulo and the empty label to R.id.historicoSubastasVacio. The names look odd for this screen, but they are the ids in use today, and a cleanup is not the place to rename them. The setOnRefreshListener call on pullToRefreshLayout stays untouched. I'm not switching to view binding or a similar approach. That would mean build configuration and layout changes well beyond removing warnings.

Further down, the two methods that build a session column cast getChildAt results. There the casts are required, because getChildAt returns a plain View. The LinearLayout and ImageView casts stay as they are. For nombreSesion, the TextView cast sits inside an extra pair of parentheses, and only those parentheses go. I also leave the nombreLonja cast unchanged. One edge case: inference depends on findViewById being declared generically in the SDK the project compiles against. I should probably confirm the compile SDK level before relying on it, otherwise these lines will stop compiling. The same goes for the activity's base class, ActividadConMenu: it must not override findViewById with a non-generic signature, which still needs a look.

There is no new behaviour here, so no new test is needed. What matters is that the project compiles and that the screen still fills both tables, shows the empty-state labels, and reloads on a pull gesture. Any existing UI or smoke test that opens this activity should pass unchanged. If a field's declared type ever disagreed with its layout element, the explicit cast used to fail at that line. Now the failure shows up at the same spot as a ClassCastException through the inferred cast, so diagnosis is unaffected.